When the rank request comes back with a null list, the user rank screen is left holding null. Tapping a header entry then crashes. It can also crash if the response arrives after the fragment has detached. The screen should handle both cases without crashing.

In the onSuccess callback of the rank request, rankList is assigned list without any check. If the server returns null, rankList becomes null. getPageName() guards against null and fills no header, but the header click handlers call size() on rankList, so a tap throws. The callback also runs without checking whether the fragment is still attached. If the response arrives after the user has left, later UI work probably dereferences a null activity.

I will return early when getActivity() is null and fall back to an empty ArrayList when list is null. I prefer normalizing at this one point over adding null checks to each click handler. With an empty list, the existing fewer-than-three path already gives an empty adapter and an unfilled header, so nothing downstream needs to change. A test should feed a null list and confirm that header taps don't throw. It should also deliver a response after the fragment detaches and confirm that nothing runs.